Paragraph line spacing is lost when a document is saved in Word's binary .doc format and opened again. Spacing such as 2.01 lines should survive that round trip, just as it already does in the other save path the test covers.

Today the test saves a paragraph with line spacing of about 2.01 and indentation of 720. It checks that both come back after reopening, but it never goes through the binary .doc path. From what I can tell, DocExporter writes alignment and indentation sprms but nothing for line spacing, and DocImporter never reads the paragraph's line spacing descriptor. So the value is probably dropped both ways. I'll emit sprmPDyaLine (0x6412) with dyaLine in 240ths of a line and fMultLinespace set in the high half, but only when the spacing is positive. On import I'll accept only the multiple-of-lines form with a positive dyaLine, and I'll skip 240 because that is plain single spacing.

Exact-point spacing (fMultLinespace 0) and negative "exact" values are out of scope and stay unmapped. Rounding to 240ths is why the test uses a 1/240 tolerance. In the existing test I'll save with the binary template, reopen as application/msword, and assert 2.01 again.